The search bar no longer builds against the reworked viewer and PDF libraries. The page, page-view, search-options and search-interface types it relies on have been renamed or moved, and the viewer now starts a text search through its search pane. The search bar needs to follow those changes and keep its current behaviour. Text matching, whole-word and match-case handling, annotation and form-field hits, saved options and the "finished searching" reset should all work as before. Until then the search feature cannot ship with the rest of the updated viewer.

Today `SearchBar` implements `SearchControl`. It reads pages as `DocumentPage` from `com.solvalio.viewer.document` and uses `PageView` from `com.solvalio.pdf.view`. It talks to its options object through `setText`/`getText` and `setWholeWord`/`isWholeWord`. When a search is triggered with non-empty text, it calls `document.startSearch(text)`. With an empty field it only calls `document.openSearch()`. For annotation and field hits it casts the page from `getIPage(pageIndex)` and takes `getPageTransform()`, so those hits sort alongside text hits. Apart from `openSearch` and `getIPage`, every one of these names has moved or been renamed in the libraries underneath, so the class no longer compiles.

The need here is mechanical, but it reaches into behaviour in a few places. The interface is now `SearchHandler`, and in that interface `getFindField` has become `getSearchField`. The options accessors become `setSearchText`/`getSearchText` and `setWholeWordsOnly`/`isWholeWordsOnly`. The page type becomes `com.solvalio.document.PdfPage`, and `PageView` now lives in `com.solvalio.pdf.ui`. Starting a search goes through `document.getSearchPane().search(...)`. The transform used for annotation hits comes from `getTextTransform()`. I am choosing the text transform on purpose. The comment says these hits have to sort alongside text hits, so they should probably sit in the same coordinate space that `findText` uses for text positions. That is my reading of the new page API, and I should confirm it against `PdfPage`.

I could keep thin adapter methods on the options class or keep `SearchControl` as an alias, and leave this file untouched. I would rather not. The other callers are being moved to the new names at the same time, so aliases would leave two vocabularies in use for no benefit. Renaming at each call site keeps the logic unchanged: `buildPattern`, the per-page `findText` call, the loading of saved options into the checkboxes, and the three places that clear the search text with null.

Edge cases stay the same as before. An empty search field still only opens search instead of starting one. A `PDFException` from `findText` still stores an empty result for that page. The no-matches message still resets the search text to null. The whole-word checkbox has to round-trip: it is set from `isWholeWordsOnly` when options load and written back with `setWholeWordsOnly` when they are stored, so the two halves must agree.

Some things outside these hunks still need a look. `SearchBar` must provide `getSearchField()` to satisfy the interface, and I need to check whether it currently defines `getFindField`. The interface's parent types have also changed, and `SearchBar` must implement whatever the new listener contract declares. The cast to `PdfPage` assumes `getIPage` returns that type for every page, which I should check. I also need to confirm that `getSearchPane()` exists on the viewer object that `document` refers to.

A test should pin down several behaviours. Saved options restore the match-case, whole-word, annotations and fields checkboxes correctly. Storing options writes the field text and the checkbox states back. A search with text goes through the search pane, and an empty field only opens search. Annotation or field matches come back in the same order and coordinates relative to text hits on the same page. After closing, cancelling or finishing with no matches, the stored search text is null.